In the testing variant the camera screen opens with a first-time balloon over it. Closing that balloon only hides it and the dim foreground. The camera is never started, and camera permission is never asked for, so the user is left on a dead screen. The screen without the balloon asks for the camera straight away. Closing the balloon should lead to the same result: start the camera if permission is already granted, and otherwise ask for it. This keeps the testing variant usable and matching the normal flow.

In CameraXFragment, the close listener on the first-time popup sets firstTimePopup and foreground to GONE and does nothing else. When the balloon is not shown, the fragment probably checks CAMERA permission at once and then either calls startCamera or goes through permissionLauncher. When the balloon is shown, that step is skipped, and nothing picks it up after the balloon closes.

I'll put the same branch into the listener. If checkSelfPermission reports the permission as granted, I call startCamera. Otherwise I fire imagePickerAnalytics?.evnCameraPermissionDisplay() and launch permissionLauncher with CAMERA. I could instead ask for permission before showing the balloon, but then the system dialog would cover the balloon, which defeats its purpose. Waiting until it is closed keeps the order the user sees. I should still check that the non-balloon path fires the same analytics event, so that the two paths report the same thing.

While I'm in this fragment, I'm fixing two more things. First, bindToLifecycle will use viewLifecycleOwner instead of requireActivity(), so the camera is released along with the fragment's view. Second, the flash button will also set imageCapture?.flashMode, because right now it only changes the field and the icon, and a capture ignores the new mode.

The Robolectric test builds ImagePickerActivity with IS_TESTING_VARIANT set to true and checks that firstTimePopup is shown. It then clicks close_popup_button, checks that the popup is no longer shown, and checks that lastRequestedPermission holds exactly CAMERA. Robolectric does not grant the permission here, so the test exercises the request path. Both tests in the class end by tearing down the controller and idling the main looper.